Several IDE tests need to pick a template or template folder in a dialog's template tree. Each one repeats the same block: find the TemplateExplorerPanel, set the selected node, and wrap checked exceptions. This happens in the new-project test and twice in the templates tests. The repetition is noisy and easy to get slightly wrong. Selecting a template from a test should be a single, shared call.

In the new-project test, the chooser answer casts the message to ProjectTemplateChooser. It then finds the TemplateExplorerPanel inside it and calls setSelectedNodes on the panel's ExplorerManager with the node returned by findNode(t7). Any exception is rethrown as an IllegalStateException. The templates tests do the same against SaveAsTemplateDialog and another dialog. The only things that change between copies are the container and the File. That makes a small static helper on the shared base class IdeTestCase the natural home, since it already has the generic find the copies use. I will call it selectTemplate(Container, File). It keeps the same exception wrapping, so a missing node or a veto still fails the test loudly.

Once the helper exists, this test no longer needs its imports of TemplateExplorerPanel or org.openide.nodes.Node. Those imports move to IdeTestCase. The behaviour should stay identical: the same node ends up selected and the dialog still returns OK_OPTION. So the existing J2/J3 and template tests passing unchanged is the real check, and no new test is needed.